In BulbLine, calculateLightMaskAlphaValue keeps its result in a local named newAlphaPercenaget. The name is misspelled, and it is also wrong: the value is an alpha channel value for Color.argb, not a percentage. Readers could misjudge its range. The local should be renamed to describe what it holds, with no change in behaviour.

Right now calculateLightMaskAlphaValue counts lamps that are OFF in _ObjBulbLineState, or OFF in the selected objFrame, and multiplies the count by 25. It then raises the result to at least 25 and returns it. The comment above it says ten dark lamps give 250, which is inside Color.argb's 0–255 range. So the number is an absolute alpha value, not a percentage, and the misspelled newAlphaPercenaget tells a reader the wrong thing about its scale. I'll rename it to newAlphaValue so it matches the method name and what it does. The arithmetic, the floor of 25 and the frame selection stay exactly as they are.

The variable is local, so nothing outside the method needs to change. The same naming cleanup is happening in a few other classes, where unclear locals and parameters get descriptive names. A new test isn't strictly needed, because this is a pure rename. If one exists, it should pin down that no dark lamps returns 25 and that the example in the method's comment still gives 150.